Presenters and view models choose which backing a service uses by passing a bare integer to ServiceFactory: 0, 1 or 2. A reader cannot tell which value means local, remote or sync without looking inside the factory, so a wrong number is easy to pass. MainPresenter even needs a comment to explain its 2 and 1. Every call site should state the intended source by name while keeping behaviour the same.

In MainPresenter the constructor gets the facility and tutorial services with 1. It gets mSyncLabelsService with 2 and mRemoteLabelsService with 1. The comment next to these calls has to explain the difference between "built with 2" and "built with 1", which shows the literals say nothing on their own. The same pattern recurs elsewhere. ResidentDetailPresenter passes 0 for its local facility service, the fluid and food presenters pass 1, and the tutorial view models pass 2 with "sync policy" comments. Judging from those comments and field names, 0 is local, 1 is remote and 2 is sync.

I want named constants LOCAL, REMOTE and SYNC on RepositoryFactory in presentation.config, and every caller imports and uses those. An enum would be stricter, but it would mean changing the ServiceFactory signatures and anything else that accepts the int, which is a bigger change. Constants keep the values identical, so behaviour cannot shift as long as the constants equal the current literals. That mapping needs a check against the switch in ServiceFactory, or against whatever reads the int. This mapping is the thing to pin down. A test could assert that each constant yields the same service implementation as the old literal.

The labels comment in MainPresenter could then speak of SYNC and REMOTE instead of 2 and 1, though I may leave its wording for now. Other callers of ServiceFactory probably exist beyond these presenters, and a search for integer arguments should catch them.